In the main screen, tapping the second tab button (the "my list" tab) does nothing: it doesn't switch tabs or show the user's lists. It should select that tab and show the lists screen (TV playing list, Favourites, Recordings, Played songs) in the body, the way the first button shows the hot charts.

In MainActivity's onClick, R.id.button1Id calls selectTab(0) and shows MusicHotActivity in the body under the id "hot". button3Id hands off to PrepareGotoTV. There is no case for button2Id, so the click falls through the switch and nothing happens. The fix is to add that case and follow the first button's pattern: selectTab(1), then showInBody("mylist", …) with an Intent for MyListActivity, plus its import. Reusing showInBody keeps the body swap and id tagging consistent with the other tab, instead of starting the activity by hand.

The SongDialogTest helper currently works around this gap. If the clicked tab doesn't already show the expected activity, it starts the screen itself with the LocalActivityManager. Once the button works, that fallback should go, leaving tab(button) as a plain click plus idle. That makes the tests check that clicking button2Id really shows MyListActivity with its four list rows.